Restarting the heartbeat service misbehaves. A second start can stop heartbeats from being sent. It can also leave an earlier timer running alongside the new one. Separately, a reply seen by one watcher can make an overlapping watcher believe no reply arrived, which marks the socket down and forces a needless reconnect. Heartbeats should keep running cleanly across restarts, and replies should be honoured by every active check.

In onStartCommand I set bSendHB to true and only then call destroy_2 to tear down the previous run. destroy_2 probably clears bSendHB, so on a restart the flag ends up false and the new timer may not send anything. The teardown also runs only when both mTimer and mCheckHBThread are non-null. If a timer exists but no watcher thread has been created yet, the old timer is never cancelled. I will guard on mTimer alone and set bSendHB only after destroy_2 has returned.

The watcher has a second problem. When it sees mReceiveTime newer than mSendTime, it breaks and also zeroes mReceiveTime. Because the timeout of about 13 s is longer than the 10 s period, watchers can overlap. If one watcher zeroes the value, the other then computes mSendTime - 0 >= 0, sets socketStates to false, and may reconnect even though a reply came in. I will drop that reset, since the comparison with mSendTime already tells me whether a reply is fresh. A test should start the service twice and check that heartbeats continue with only one timer running. It should also check that, with two watchers overlapping and a single reply, neither watcher reconnects.